The tax documents mock data no longer compiles against the current empty-state view data model and the shared button builder. Their parameter names have changed. The mock is used for previews and tests, so it should build again and describe the same empty-state screen as before.

The mock builds `TaxDocumentsViewData.EmptyTaxDocumentsViewData` with `closeButton`, `subTitle` and `contactSupportButton`. It calls `ButtonTemplates().active` with `label` and `layout`. The model and the builder now take `navigationButton`, `subtitle` and `supportButton`, and `active` now takes `text` and `buttonLayout`. The real provider is being moved to these names too, and the KYC and promo-code providers are getting similar renames. So the mock is left on stale names and stops compiling.

I will only update the argument names. The values stay the same: the "No Tax Documents" title, the `Close` navigation action (the provider uses `Back`, and I keep that difference as it is), the subtitle copy, the "Chat with us" label with `GREEDY_WIDTH_LARGE_HEIGHT`, and the `ContactSupportPressed` action. I could add positional arguments, but named ones keep the mock readable and safe against reordering. Other mocks or tests that build these types probably need the same update and still need a look. A preview or snapshot test should show the mock renders the same as before.